Two Robolectric tests, ProfileFragmentTest and AccountUnverifiedFragmentTest, each carry the same eight-line block. It checks what happens after a log-out: MainActivity starts again and, since there is no session, opens the sign-in screen. The copies can drift apart, and each test needs a pile of Robolectric and activity imports just for it. I want this check written once and shared by both tests, with the same assertions.

Right now both tests, once the log-out is clicked and the app idles, do the same steps. They take the application's nextStartedActivity and assert it is MainActivity. They build MainActivity from that intent with setup() and idle the main looper. Then they read the next activity started for result and assert it is AuthActivity with EXTRA_OPEN_PURPOSE set to "OPEN_LOG_IN". ProfileFragmentTest keeps going after that and signs in again on the same flow, so it needs the MainActivity instance back. AccountUnverifiedFragmentTest stops at the check.

So I am moving this into a top-level function in the shared start test-helper file. It sits next to allow() and the looper-idling helper, and it returns the MainActivity. A base class or a JUnit rule would be heavier than one plain function, and the existing helpers already use plain functions. The function still uses assertEquals, so a failure is reported exactly as before. Both tests then drop the imports they no longer need (Looper, Robolectric, RuntimeEnvironment, AuthActivity, MainActivity) and import the helper. AccountUnverifiedFragmentTest still uses shadowOf and assertEquals elsewhere, so I keep those imports. One assumption needs stating in the doc comment: the helper reads the app's most recently started activity, so it has to be called right after the log-out and before anything else starts an activity. No new test is needed, because both existing tests run through the helper and cover it.